The font store and theme store screens name their RecyclerView adapter field `doubleAdapter` and the adapter's backing list `doubleDataList`. Nothing about these lists or adapters is "double", so the prefix misleads anyone reading or debugging the fragments and suggests a second adapter or duplicated data. I want these fields and the matching constructor parameters to have plain, accurate names, applied the same way in every fragment that uses this pattern. Rows, previews, downloads, ad rows and deletion must behave exactly as they do today. This is a readability cleanup only.

Today `Sallyklo` keeps its `FontsStoreTheme` instance in a field called `doubleAdapter`. It builds that adapter in the bind method from the folder names returned by `getAllFontsStoreName()`, sets it on `RecyclerLiveWallpaper`, and calls `notifyItemInserted` on it. Later, in the delete handler, it calls `notifyDataSetChanged()` on the same field before `BindOurStoreData()` runs again. Inside the adapter, the folder names sit in `doubleDataList`. That list is read for the preview folder name, for the Picasso URL (trimmed, with spaces turned into `%20`), in both click handlers, and in `getItemCount()`. The same naming appears in `Martkjy`, `Geoffrey` and `Truked`, where the last holds `Jexand` items instead of strings.

The problem is only the names. "double" describes nothing about the data. There is one adapter per fragment and one list per adapter, and a reader could reasonably go looking for a second one. I want `adapter` for the fragment field and `dataList` for the adapter's list. The constructor parameter also becomes `dataList`, so the assignment reads `this.dataList = dataList`.

I considered more specific names, such as something naming font folders. But `Truked`'s adapter holds category objects rather than folder strings. One generic pair of names fits every fragment, which keeps the fragments easy to compare side by side. I also considered pulling the near-identical `FontsStoreTheme` classes into a shared adapter. That is a much larger behavioural risk and goes beyond a naming cleanup, so I keep each class where it is and change only identifiers. Using the IDE's rename refactoring per symbol is the right tool here, because it catches every usage, including those inside anonymous `Callback` and click listener classes.

A few details need care. The constructor parameter shadows the field, so the `this.` qualifier on the assignment must stay, or the field is never set and `getItemCount()` will throw. I need to check that no local variable, parameter or inner-class field called `adapter` or `dataList` already exists in these fragments or their nested adapters. Such a name could capture references after the rename, for example inside the view holder or a listener. The delete path in `Sallyklo` refers to the outer field from a listener, so it must resolve to the renamed fragment field and not to anything in the inner class. Since the adapters are public inner classes, I should also search the rest of the project for any outside access to `doubleAdapter` or `doubleDataList`, in case another class reaches into a fragment's field.

Every fragment using this pattern has to change together. That covers `Sallyklo`, `Martkjy`, `Geoffrey` and `Truked`, plus any others that still use the old names; a project-wide search for the two old identifiers should come back empty afterwards. Comments that mention the list, such as the Javadoc in `Martkjy` describing the folder-name list, are still accurate with the new name. Still, I should scan for any comment that spells out the old identifier.

For verification, the project must compile, which is the main check that no reference was missed. Behaviour should not move at all. A test or manual pass should confirm that the store list shows the same rows in the same order, and that ad rows and plain rows both load their previews from the same URLs. Tapping a downloaded font should still apply it, and deleting a font should still refresh the list and scroll back to `Bigfrhn.Pos`. If there are existing UI or unit tests on these adapters, they should pass unchanged, since item count and the item at each position are untouched.